In the update dialog, tapping download more than once while an APK is already downloading starts another download of the same file. The console also gives no sign that anything has begun until progress comes in. Repeat taps during a download should do nothing, and progress should show at once.

Right now the download path does one check: if the file already exists, it calls install and returns. Otherwise it looks up the console part of the dialog, casts it to BaseConsoleView when it can, and calls UpdateChecker.download with a listener. That listener reports progress and, in onFinished, either shows the install prompt or reports the error to the console. Nothing stops a second call while the first is still running, so each tap starts another download of the same target file. The console also stays silent until onProgress first fires.

I plan to add a downloading field on the dialog. If it is already set, the method returns early; otherwise it sets the field before starting the download. onFinished clears it before branching, so a failed download can be retried. The early return comes after the file-exists check, which means an existing file still installs directly. While I'm here, I'll call console.showProgress(true) before the download starts, guarded for a null console. I'm assuming onFinished runs on the same thread as the tap; that still needs a look, and if it doesn't, the field may need to be volatile. A test should confirm that two back-to-back taps start only one download, and that a tap after an error starts a new one.